Server addresses are typed out as full literal URLs throughout the app. In AddVisitActivity that covers the customer thumbnail, the user image, and the add_appointments request. Other screens repeat the same hosts for their list, search, delete and image requests. Each host therefore appears in many places, and moving a backend, or pointing a build at a different environment, means editing every activity by hand and hoping none are missed. All server addresses should be configured in one place, and every request should keep hitting the same endpoint paths it hits today.

Right now AddVisitActivity builds three kinds of URL from hardcoded strings. The first is an image thumbnail under "Salespad//images/thumb/" on a plain image host. The second is an image under "images/" on a host with port 6600. The third is the add_appointments call on that same port-6600 host, which has two branches depending on whether `from` equals "visitlist". Only that branch passes appointmentid. The other activities do the same thing with a different pair of hosts. The duplication is the real problem: the hosts already differ between files, and nothing ties them together.

I'm routing every URL through a shared URLs holder whose fields carry scheme, host, port and trailing slash. Each call site then just appends its path. I'm not adding a base-URL helper or centralising the query-string building, because the query strings vary per endpoint and callers already assemble them inline. Swapping only the prefix keeps each request byte-identical, as long as every field ends in "/". This file uses two hosts the other screens don't, so it needs its own fields, imageserverip10 and httpserverip20, kept apart from httpserverip and imageserverip. I'm keeping the odd double slash in "Salespad//images" as it is so the resolved paths don't change.

Those fields need to exist in URLs with exactly the prefixes the old literals had. The remaining activities still need a sweep for leftover literals. A useful check is a unit test that asserts each URLs field ends with a slash. It should also confirm that the composed add_appointments URL for both branches of `from` matches the previous string for a fixed set of inputs. The same goes for the thumbnail URLs.